The lock-screen data paths still treat their store as the abstract AppDatabase3. Callers such as RequestDispatcher cast it to a concrete implementation, so any other implementation fails at runtime with a ClassCastException. The lock-screen DAO, its database and the lambdas that run on it should use one concrete type consistently, so these casts can no longer fail.

In MultiActionLambda, kind 21 casts its first captured value to AppDatabase3 and applies the adapter to the captured list. The tag query, which selects from fake_entity_lock_screen by tag ordered by updated_at descending, casts its second captured value the same way. swapItemsCoroutine passes a dao it casts from repository.store, and RequestDispatcher casts its AppDatabase3 repository to AppDatabase3Impl in every method. The declared type and the type actually used have drifted apart. I'm retyping everything on the lock-screen DAO path to LockScreenDaoImpl: the dispatcher's constructor, EntityQueryFunction's field and constructor, the swap helper's cast, and both casts in this lambda. The alternative is to keep AppDatabase3 and widen its interface. That would leave the hidden downcasts in place.

The captured values have to line up with what callers construct. MultiActionLambda(21, dao, items) already passes the DAO first, and the tag query takes the tag first and the DAO second, so I only change the cast types, not the positions. Other kinds in this lambda probably capture different types and should stay as they are. I'm also adding the androidx.activity Cancellable and androidx.lifecycle LifecycleRegistry imports to this file. A test should create the dispatcher with a LockScreenDaoImpl and run a swap and a tag query, checking that both reach the database without a cast failure.